This class, and several sibling Compose lambda classes, implement and cast to our own interfaces in the `functions` package: `ComposableFunction3`, `OneArgFunction` and `Supplier`. The Compose runtime, the node factory in `androidx.compose.ui.node.f_2.b`, and callees such as `ExtendToolItem` probably work in terms of the standard Kotlin function types. Keeping separate interfaces means objects crossing that boundary may not satisfy the types the other side expects. These classes should use the standard Kotlin function interfaces throughout, so lambdas and callbacks pass freely between our code and the runtime. Behaviour should stay exactly the same.

`Y_2` is a three-argument lambda class that dispatches on its `a` field. Each branch casts `b`, `c` and the three `invoke` arguments to its own types. Its declared interface is `functions.ComposableFunction3`. Inside the branches, the node factory read from `androidx.compose.ui.node.f_2.b` is held as a `Supplier`. The callback in `c` is cast to `OneArgFunction`. Remembered values such as `ActionDispatcher` and `BannerPageCallback` are cast to `Supplier` before being handed to `ExtendToolItem` or `a_2.b`. In the list-building branch, `b` is cast to `OneArgFunction` and invoked on the `ComposableListBuilder`.

The problem is the boundary between our `functions` package and everything else. The Compose plumbing probably speaks in Kotlin's `Function0`, `Function1` and `Function3`. A value typed as our `Supplier` is only interchangeable with those if something bridges the two, and every cast site here depends on that. The sibling classes show the same pattern: `TextOrItemsContent`, `DetailContentComposable` and `DetailContentLambda`. They all need the same treatment so the codebase agrees on a single set of function types.

I am going straight to `kotlin.jvm.functions` rather than adding adapters or making our interfaces extend Kotlin's. Adapters would allocate wrappers. Wrappers would also break identity on values passed to `composerImpl.changed(function1)`, so remembered dispatchers would be rebuilt when they should not be. The arity already matches one to one: `Supplier` becomes `Function0`, `OneArgFunction` becomes `Function1`, and `ComposableFunction3` becomes `Function3`. The `invoke(Object, Object, Object)` signature is identical, so the override stays as is, and only its comment annotation needs the new name.

The edge cases are the casts. Anything stored in `c` or `b` for these kinds must already be a `Function1` after the switch; otherwise the cast fails with `ClassCastException`, as the class comment warns. So the constructors of `ActionDispatcher` and `BannerPageCallback`, and whatever builds `Y_2` instances, probably need their parameter types checked. They must accept and produce `Function1` and `Function0`. `f_2.b` must also be declared as a `Function0`, and `composerImpl.k` must accept one. The same applies to the signatures of `ExtendToolItem`, `RewardTitle`, `RewardDetail` and `a_2.b`. Those declarations still need a look across the project, along with any remaining imports of the `functions` package.

Nothing about the control flow changes. The order of `changed` calls, the non-short-circuit `|`, the `g0`/`k`/`p(true)` pairing and the remember-then-update logic all stay as they are. Only the static types are renamed. That keeps the change mechanical and lets the composer see the same sequence of operations.

A test should build a `Y_2` for the carousel-more-button kind and for the banner kind, each with a plain Kotlin lambda as `c`. It should invoke each one against a composer and check that clicking the resulting button calls the lambda. A second test should pass a Kotlin `Function1` as `b` to the list-builder kind and assert that it receives the builder. It should also recompose with the same lambda instance and assert that the remembered callback object is reused. That pins down that no wrapping happens.